The network diagnosis screen still calls the title helper and the background scheduler through names that no longer fit the project's current conventions; the scheduler name `b()` in particular says nothing about its purpose. Other activities are moving to the current names. This screen should follow them while showing the same "网络诊断" title and doing its screenshot file work off the main thread.

Right now `initView` sets the title "网络诊断" through `getCommonPperation().setTitle`. The screenshot pipeline builds the bitmap on the main thread, then uses `observeOn(Schedulers.b())` before the `map` that writes the PNG and inserts it into MediaStore. The comment above it also names `Schedulers.b()`. That name is unclear to a reader. The activities I am touching alongside this one (course home, online consult, my info) switch to `setTitle2` on the common operation helper, and online consult uses `Schedulers.io()`, so this screen should match them. I keep the same title string.

For the scheduler I pick `io()` and not `computation()` or a new thread. Writing a file and inserting into MediaStore are blocking I/O, and `io()` is the pool online consult now uses for its background work. The comment has to change with it so it stops naming the old scheduler. The `mIsGeneratingScreenshot` guard and the main-thread measuring and drawing stay as they are.

A test should check two things. The toolbar shows "网络诊断". The PNG write and MediaStore insert run off the main thread, and the share intent is still started on the main thread.